The MySQLManager class is hard to read. Its catch blocks use placeholder names like localException and localSQLException. The hashMd5 helper uses vague names such as str, str2 and array, and it builds the format arguments for each byte through a hand-written Object array with an explicit Integer.valueOf. Please tidy this class so the names say what the values are and the hex formatting reads like ordinary Java. Behaviour must stay exactly the same: the same return values, the same console messages, and the same uppercase two-digit hex output for the MD5 hash. The goal is easier maintenance.

The class currently catches exceptions under names like localException and localSQLException. Those variables are never used inside the blocks: the blocks only print a failure message or return a fallback value such as player, staff or false. hashMd5 takes a String called str and stores the MD5 digest of its UTF-8 bytes in a local named array. It appends each byte with String.format("%02X", new Object[] { Integer.valueOf(b & 0xFF) }), stores the joined result in str2, and returns it. If NoSuchAlgorithmException or the encoding exception is thrown, it prints the stack trace and returns null. None of this is wrong, but the names hide the intent, and the explicit array and boxing are noise.

My plan is a pure rename and simplification. I shorten every unused catch variable to e, keeping the caught exception types as they are. In hashMd5 I rename str to text, array to digest and str2 to hash. I also pass b & 0xFF straight to String.format. Varargs wraps it in an Object array, and autoboxing makes an Integer, so the call produces the same format input as before. The mask still turns negative bytes into values from 0 to 255, so %02X gives the same two uppercase hex digits. I am not switching to a different hex encoder or adding a library call, because that would risk changing case or padding. Renaming a parameter does not change the method signature for callers.

A quick regression test should check that hashMd5 gives the known uppercase 32-character digest for an empty string and for a string with non-ASCII characters. The UTF-8 path and the negative-byte masking are where a mistake would show up. I should also confirm that no catch block now has a variable e that shadows another variable in the same scope.